The selection flag on the token network config and the floating-market entry models is now a plain Kotlin property. The network picker dialog and the floating-market coin picker still set selection through the old setter-method calls, so they no longer build. Both dialogs need to work with the property again and keep exactly the same selection behaviour users see today.

Today the network dialog calls `setSelected` on each `TokenConfig` in two places. The first is the item click listener, which clears every entry and then marks the clicked one only when `netWorkCanUse == true` or the adapter is in deposit mode. The second is `setDefaultConfig`, which clears everything for a null or empty name and otherwise marks each entry whose `main_chain_show` matches the name, ignoring case. The floating-market dialog does the same with `SelectFloatMarketEntity`. Since the models probably now declare the flag as a Kotlin `var`, Kotlin callers have to use property assignment. The generated JVM setter cannot be called by name from Kotlin. I could put an explicit `setSelected` function back on the models, but that would likely clash with the property's own setter signature. It would also keep two ways of doing one thing, so I'm switching every caller to `isSelected = …`.

This is a pure syntax swap. The conditions, the `notifyDataSetChanged` calls and the casts stay as they are. Other Kotlin callers of these models elsewhere in the project probably need the same edit, and I still need to search for them. A test should pin three things: after a click on a usable network, exactly that entry is selected; `setDefaultConfig` selects case-insensitive matches; and `setDefaultConfig` with an empty name leaves nothing selected.